The payment screen calls RxJava and EventBus through single-letter methods such as b, a and d instead of their real API names. A reader cannot tell which thread the charge request runs on or how the order event is delivered. Use the proper, readable calls.

In OldPaymentActivity, the getCharge chain ends in .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ProgressSubscriber...). On that Observable these mean subscribeOn, observeOn and subscribe. The io scheduler is probably what Schedulers.b() returns, going by how the payment, add-picture and join-order screens are being mapped. The result dialog's EventBus.getDefault().d(new UrlHolder(orderNumber)) should be postSticky. NewUserOrderDetailActivity starts right after the post, so the UrlHolder has to stay available for it to pick up once it registers. A plain post would likely arrive before it is listening and be lost.

I only rename the calls. The payResultCode == 11 branch, the navigation and finish() stay as they are. The ProgressSubscriber callbacks keep their bodies. The same mapping is going into PaymentActivity, AddPicActivity, JoinCameraSXFlowActivity and CreateOrderPresenter, so those files stay consistent. A test should check that the charge request runs off the main thread, that onNext lands on the main thread, and that the order detail screen receives the sticky UrlHolder.